Signing in from a test hands back only the finished MainActivity. A test cannot reach its lifecycle, so it cannot pause, resume or otherwise drive the main screen after login. The settings, profile and feedback jobs need that control. signIn and logIn should give tests that handle, while still letting them reach the activity when that is all they want.

Today logIn sets the user type on AppUser and in the "user" Sp. It launches LoginActivity, requests the code and waits for the "验证码已发送" toast. Then it types the stored SMS code, clicks login and returns launch(nextStarted(login)), which gives back the MainActivity alone. signIn registers the mobile and delegates to logIn, so it returns the bare activity too. That is why a caller has nothing for driving lifecycle transitions on the main screen. I could add a parallel method that returns a controller, but then there are two sign-in paths to keep in step. So I'm changing both signatures to ActivityController<MainActivity> and returning start(nextStarted(login)). That relies on the start helper in the base test class, which the settings test already uses and which probably creates and starts the activity and hands back its controller.

Every existing caller has to change with it. It should call .get() where it only wants the activity, as the settings and feedback tests now do, or keep the controller, as the profile test does. Other callers elsewhere in the project still need a look. The tests should pin down that the activity from get() behaves as before: the profile tab opens and the settings screen launches from it.